The annotation sync handles folders, sets, custom collections, study plans and tags each in its own way. Whatever drives the sync has to know how to walk each processor's section of the response and how to turn its counters into a result line. Every processor should take its whole section of the response the same way and report its totals in one shared format, so that a driving sync can treat all processors alike.

Right now FolderSyncProcessor only exposes per-field handling, processFolderField, plus changesToDb and processErrors. That means the caller has to open and close the folder object itself and loop over its names. The counters sent, received, added, updated and removed, together with _errors, are public state, and any summary has to be built outside the class. I'm adding processSyncData(reader), which calls beginObject, loops while peek() is NAME, hands the reader to processFolderField for each name, then calls endObject. Its shape matches the new TagSyncProcessor, so the coordinator can call one method per processor. I'm also adding an internal formatResult() that passes "Folders" and the counters, with _errors.size as the error count, to the shared formatSyncResultItem, instead of each caller formatting its own string. The same pair goes into the set, custom collection and study plan processors with their own labels.

While I'm here I'm giving gson.fromJson an explicit JsonElement type argument. It probably only matters for type inference once the imports change, and behaviour stays the same. An empty object is an edge case: peek() returns END_OBJECT right away and the loop never runs. Unknown names still depend on how processFolderField skips them, and I need to check that. A test should feed an object with change and error fields and assert that the reader ends up positioned past the closing brace. It should also check that formatResult reflects the counters and the error count.